`getScale` ignores its starting note. Every call returns an array of zeros sized to the scale, so melodies built from it play nothing useful. It should return the actual notes: the start plus the accumulated intervals. CHROMATIC from 64 should give 64 through 75.

Right now `getScale` allocates `s2` with `origScale.length` and returns it untouched. The Javadoc even admits that `start` is currently unused and that the result is zero-filled. The array length is already correct, and the existing comment says callers index by scale position, so I keep that length. What is missing is filling in the values. Scales are stored as intervals, and CHROMATIC is a leading 0 followed by eleven 1s. The natural fill is a running sum: keep a `note` that starts at `start`, add each interval, and store the result.

Because the first interval is 0, the first entry equals `start` itself. That gives 64 through 75 for CHROMATIC from 64, twelve notes and not thirteen. So I don't prepend `start` separately, which would change the length. An empty scale returns an empty array. The Javadoc needs updating to match. A test should pin CHROMATIC from 64 to exactly 64..75, and check that the length still equals the interval count.